The risk-assessment questionnaire gives the wrong result for an adventurous set of answers. Answering 1=D, 2=D, 3=C, 4=D, 5=D stores a grade of 5 and shows "进取型". It should store 30 and show "积极型". Investors need the right risk level, because it decides which tenders they are cleared to invest in.

The safe-centre test submits "1=D&2=D&3=C&4=D&5=D" and checks the result screen and the member's stored assess_grade. Today it expects "进取型" and a grade of 5, which means it locks in the faulty scoring. Five answers giving exactly 5 probably means the grade is a count or a capped index, not a sum of per-answer points. I need to confirm that where the answers are scored. Once the scoring is fixed, this combination should give 30, and the label that goes with 30 is "积极型". I will update this expectation to match. The rest of the test stays as it is: the "今年还可以评估1次" remaining-count text, and the retake with answers 1=A, 2=B, 3=A, 4=A, 5=A that still expects "保守型".

I should not patch only the label mapping. The stored grade is what later investment checks read. For the same reason, the invest-checks test should stop writing assess_grade = 20 into the member by hand. It should submit answers through the WebView's app://submit URL and go through the result screen, so that path is tested end to end. The tests should pin both the stored number and the shown label for a high answer set and an all-A set.